Several UI tests check that a view lies wholly on screen with a real size, but each writes the check by hand, and the copies differ. The weekly-ad flyer page-turn helper promises "with a size" in its comment but never rejects a zero-sized view. The toolbar-title check compares only width and not height. Flow.tap already runs the full check internally. I want every one of these places to run the same complete on-screen check, with the same failure message, so a view that is clipped or has no size fails everywhere in the same way.

Today turnsThePageByTouch in the flyer test makes a Rect and loops over the given parts plus ll_previous_page. For each it asserts that getGlobalVisibleRect succeeds and that the box matches the view's width and height. It never checks that width or height is non-zero, even though its doc comment says "with a size". It takes the MainActivity only to look up resource entry names for the message. Flow.tap already has the strict version: it checks visibility, full width and height, and non-zero size. It builds its message from view.resources and copes with View.NO_ID. But that logic sits inside tap and can't be reused.

So I'll lift that check out of tap into a Flow.whole(view) that fails the same way and returns the box. tap then calls whole and uses the box for its centre point, so tap behaves as before. Copying the stricter condition into each test would only start the drift again, so I'm not doing that. Once the message comes from the view itself, the main parameter of turnsThePageByTouch has no use. I'll drop it from the signature, update both call sites, and remove the now-unused Rect import.

BottomSheetListTest's toolbar-title check should call Flow.whole too. Its assert then keeps only the text and single-line conditions, and it gains the height comparison it lacked. The flyer tests should still pass if the layouts are sound. A zero-sized ll_previous_page, or any listed part, would now fail with the shared "is not on screen" message.